Forcing removal of a plot's review request sometimes removes nothing, even though the sender is told the removal is happening. This happens when the plot's id also appears inside another queued entry, such as a longer id or an owner name. Removal should always find and remove the exact queue entry for the sender's current plot, whatever else is in the queue.

Right now `removeFromQueue` turns `plugin.queue` into one string and checks whether the plot id appears anywhere in it. It then cuts everything before the first match with a regex and everything from the next comma on, and passes the result to `queue.remove`. The first match can fall inside another entry. With id "1;2" and a queue holding "11;2 - a" before "1;2 - b", the cut gives "1;2 - a". That is not a real entry, so `remove` quietly does nothing. The id is also placed into the regex unescaped, and an owner name containing a comma would break the cut.

I'll stop working on the joined text. Instead I'll go through the entries and pick the one that starts with the id followed by " - ", since that is the form entries take. Matching the whole prefix keeps "11;2" from matching "1;2". If more than one entry matches, the loop keeps the last one and removes only that one. `CMDTemplate` carries the same string-cutting logic and needs the same fix. A test should build a queue like ["11;2 - a", "1;2 - b"] and check that "1;2 - b" is removed and the other entry stays. It should also check that an id with no entry leaves the queue unchanged.